Web content debugging in our cached X5 webview is turned on for every build, release included, so shipped games expose their page contents to remote inspection tools. It should stay available while developing and be off in builds that are not debuggable.

Right now the webview's setup enables JavaScript and then calls setWebContentsDebuggingEnabled(true) unconditionally, before adding the h5And interface and the client. Nothing ties that call to the kind of build, so a release APK behaves like a development one. I want the flag to follow whether the host app is debuggable. BuildConfig.DEBUG is the obvious choice, but this class probably lives in a library module, where that constant reflects the library's build type rather than the game's. Reading ApplicationInfo.FLAG_DEBUGGABLE from mContext.getApplicationInfo() follows the app that is actually installed, and any Context can answer it, so the Activity cast used nearby does not matter here.

The setting is probably process-wide, so every instance computes the same value and repeated calls are harmless. A test should cover both cases: with the debuggable flag set, debugging is enabled; with it cleared, it is off. No other callers should need changes, but any other place that enables debugging still needs a look.